On the Hard level, the game clock stops for good when the screen is paused and resumed without being fully hidden, for example when a dialog or split-screen partly covers it. Elapsed time should keep counting after such a pause and resume, with each period counted once, so that the displayed time and the time bonus stay correct. Sound and timer resources should also be cleaned up when the game ends.

At present, onPause adds sessionTime to accumulatedTime and removes clockRunnable from timerHandler. The only thing that resets startTime and posts the runnable again is onStart. A pause followed by a resume, with no stop in between, never reaches onStart, so the clock freezes. If I re-posted the runnable without resetting startTime, the period before the pause would be counted again. Moving the restart from onStart to onResume matches the callback that pairs with onPause, so each visible period starts from zero and is added once. The comments that mention onStart need to say onResume. Easy and Medium have the same pairing and should get the same fix.

While I am at it, the MediaPlayer from the last sound is never released, because releasing only happens when a later sound replaces it. So I release player in onDestroy and null it. I also call displayDuration.cancel() once the delayed return has run, so that timer does not outlive its use.

A test should open each level, advance the clock 5 s, pause and resume, advance another 5 s, and expect "Time: 00:10".